In the meeting edit screen the 40-participant cap does not hold. With 40 members already listed, tapping the add tile shows the "最多选择40位参与人" toast but still opens the person picker. Adding a batch that lands on exactly 40 also shows the toast when it shouldn't. At the limit, the add tile should only warn. A batch should warn only when it would go past 40.

In the grid's item-click handler, the add tile is the position equal to nameCsrLists.size(). When the list holds more than 39 entries, the handler shows the toast and then falls through to start SelectPersonActivity anyway. I'll return right after the toast so the picker never opens at the cap. A test should build the screen with a bean holding 40 users and click the last adapter position. It should then check that the toast text is the latest toast and that no activity was started.

In the merge of picked users, the warning fires when the combined count is over 39. That means it also fires when the total is exactly 40, which is allowed. The threshold should be over 40. The loop stops at index pNum, which is 40 minus the current size. I'll compare with greater-or-equal rather than equality, so the loop can't run past the cap if pNum is ever below zero. Duplicates skipped by checkMember still use up a slot, and that stays as it is.